Each list screen in the task manager (tasks, applications, default applications) repeats the same menu code. Each one registers its list for a context menu, inflates its own options menu, handles a refresh item, inflates a context menu, and works out which row was long-pressed. The copies have already started to differ: one uses a switch and the others use if-statements. This shared behaviour should live in one place, so each screen declares only its menus and handles only its own actions. Refresh and the row lookup should work the same way on every screen.

Today `TasksFragmentActivity` overrides `onCreate` only to call `registerForContextMenu(getList())`. It inflates `R.menu.tasks_options_menu` in `onCreateOptionsMenu`, maps `R.id.refreshTasks` to the base class's protected `refresh()`, and inflates `R.menu.tasks_context_menu` in `onCreateContextMenu`. It then casts `item.getMenuInfo()` to `AdapterContextMenuInfo` so it can pull the `Task` from the adapter. The applications and default-applications screens have almost the same code. Besides the resource ids, the applications screen also handles a `defaultApplications` item.

The base class already gets per-screen resources through `getLayoutIds()`, which returns the layout, the list, the progress bar and the progress text. I'll extend that array with three more entries: the options menu, the refresh item id and the context menu. That is less intrusive than adding three new abstract methods. The base will then own `onCreateOptionsMenu`, `onOptionsItemSelected` for refresh, and `onCreateContextMenu`. It will register the list for a context menu when index 6 is non-zero, so a screen without row actions can pass 0. A protected `getContextItem(MenuItem)` will replace the repeated cast-and-lookup code. `refresh()` goes away, and its one line moves into the base `onOptionsItemSelected`.

In this subclass, `onContextItemSelected` stays, and `stop` now calls `getContextItem(item)`. The unused imports go. `ApplicationsFragmentActivity` still needs `onOptionsItemSelected` for `defaultApplications`, and it must fall through to `super` so refresh keeps working. It is worth checking that the base `onCreateContextMenu` is only reached when a context menu is registered, because inflating id 0 would fail. A test should check that the refresh item reloads the task, that the long-pressed row's `Task` is the one stopped, and that the options menu still appears on every screen.